The QR scan listener for local connection still implements a scanner callback contract made of unclear types (ScanCallback, ScanResult, DetectedPoint) instead of the real barcode scanner library's API. Other scanning screens are being moved onto that library's real types. This listener should do the same so it plugs into the scanner view, reads the decoded text and builds against the library consistently.

Right now SnapshotListener implements ScanCallback. In onScanResult it reads snapshot.result.text, and it ignores onResultPoints with a List<DetectedPoint>. The rest of the class depends only on the decoded string: it takes the first result while fragment.lastResult is null and leaves later ones blocked until resumeScanning clears it. So the fix is only at the interface edge. I switch to the journeyapps BarcodeCallback, rename the two overrides to barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>), and read the text through getText(). I don't add an adapter that keeps the old interface. RegisterQrcodeActivity is moving to the same library types, and two parallel callback contracts would only drift apart.

The behaviour to keep is the null check on resultText and the lastResult gate. The gating logic itself stays untouched. I still need to check that ScanFragment registers this listener with a view that accepts a BarcodeCallback, and that nothing else calls onScanResult. A test should feed a BarcodeResult and confirm that only the first non-null text is handled until a resume clears lastResult, and that possibleResultPoints has no effect.